In the CORBA stubs and ties, the `createDataClassifications` parameter is named `s`. Callers reading signatures or IDE hints get no clue what the array holds. The parameter should have a descriptive name that says these are new data classifications to create. It should match the tie class and the wider cleanup of placeholder parameter names across the other stubs. Behaviour must not change.

Today `createDataClassifications(DataClassificationInfo[] s)` in the stub does two things. On the remote path it writes `s` with `DataClassificationInfoSeqHelper.write` and reads the result back. On the local path it passes `s` straight to `_localServant.createDataClassifications`. The name `s` tells a reader nothing. I'm renaming it to `newDataClassifications` and updating both uses. That means the sequence write on the remote path and the local servant call. The POA tie's `createDataClassifications` gets the same rename so the two signatures read alike. This follows names like `pageNo`, `jobId` and `hostName` elsewhere in the set.

A parameter name is not part of the Java signature or the wire format. The argument is still written as a single sequence, so the order and encoding the skeleton expects stay the same. Callers compile unchanged. The only risk is a stray reference to `s` left in either path, and the compiler catches that. The other operations in this stub probably need a check for similar placeholder names. Existing tests need no new checks beyond confirming both paths still return what the service sends back.